The composer's HTTP client factory is hard to read and maintain. It imports the OkHttp client as `okhttp3.x`, implements a factory interface named `c.b.d_2`, and null-checks through `c.b.g_2.a`. Nobody reading it can tell what these types are. It should refer to the real OkHttp client and Dagger types by their proper names, the same as the other composer and storytelling factories.

Today ComposerOkHttpClientFactory implements `c.b.d_2<x>`, where `x` is imported from okhttp3. Its static proxyProvideOkHttpClient calls module.createHttpClient() and passes the result to `c.b.g_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". provideOkHttpClient and get() delegate to it, so nothing is cached. From that shape, `d_2` is probably dagger's Factory, `g_2.a` is probably Preconditions.checkNotNull, and `x` is probably OkHttpClient. I'll move to those real names: implement `dagger.internal.Factory<OkHttpClient>`, return OkHttpClient from the static methods and get(), and call `dagger.internal.Preconditions.checkNotNull` with the same message. The behaviour stays the same. There is still a call to createHttpClient() on each get(), and a null is rejected before it reaches createRetrofitBuilder.

Renaming only this file would break the type agreement. ComposerRetrofitBuilderFactory takes a provider of the client, so its `f.a.a_2<x>` parameters become `javax.inject.Provider<OkHttpClient>`. The serializer, string, and storytelling factories need the same swap. The module's createHttpClient signature and the component that wires these factories probably still need checking. A test should pin down that get() returns a new client from the module on each call and that a null from createHttpClient throws with that exact message.